Result routing across the activities depends on bare magic numbers: 2009 marks a return from a preview or action screen, and 2010 marks images added from the gallery. These values are copied into many activities. They should be defined once and given a name, so that the meaning is obvious and the activities cannot drift apart.

In PreviewResultActivity, handleCropResult passes the literal 2009 to onCropResult. onCropResult clears the ad-check flag and then acts only when the code equals 2009 and the result is RESULT_OK. The comment says this value is a local routing tag and is never compared with a system request code. The same 2009 appears in CompressResultActivity, CropActivity, CompressActivity and AdjustImagesActivity. AdjustImagesActivity also uses 2010 for its gallery-add launcher. Nothing ties these copies together, so a typo in any one of them would quietly skip a branch.

I'll put named constants in the shared utils package, REQ_PREVIEW and probably REQ_ADD_IMAGES, next to helpers like callBroadCast. Each activity will import them and use them in both the launcher callbacks and the comparisons, and the comments will be updated to match. REQ_PREVIEW has to keep the value 2009 so behaviour stays identical; its definition still needs a look. I'm keeping the existing handler signatures and not restructuring the callbacks. One thing stays as it is: an OK result with no data still throws at the !! on actionDone. Any check should confirm that each launcher still reaches the same branch it did before.